The sticker lists build their image addresses from a fixed host string, so different builds cannot point at a different media host without editing code. Online stickers and category thumbnails should load from a host chosen per build. Local images must keep loading unchanged.

Today StickerAdapter prepends a literal host to item.path through string interpolation when the sticker is online, and loads local paths as they are. The category adapter does the same with item.thumbnail. Because the host is hard-coded, a build that needs another media host has to change the adapters. I want the host to come from the build configuration. The literal stays as the argument to BuildConfig.fileHost, probably so it serves as a fallback, and the relative path is appended after it. Keeping the join a plain concatenation preserves the existing rule that the path must start with "/".

The same edit goes into StickerCategoryAdapter. There I also drop the empty trailing lambda on loadImage, since it does nothing. The fileHost helper itself still needs a look in the build setup.

A test should check two things. An online item's URL has to equal the configured host followed by the path. A local item's path has to reach loadImage untouched.